The generic RecyclerView adapter base that every list adapter extends, and whose nested OnItemClickListener every screen uses for item taps, is currently called UserInfoSelectPop2. The name says "popup" and suggests a second user-info selector, so anyone reading MyFriendsActivity, PetRankActivity, GoodsFragment or UserInfoActivity wrongly assumes a link to the profile pickers. It also sits right next to the real UserInfoSelectPop, which makes the two easy to confuse. The base type should carry a name that says what it is, with every adapter and click listener following it. Behaviour must stay exactly as it is.

Right now every list in the app hangs off a class named UserInfoSelectPop2. LeaveWordAdapter extends it, and the screens build their tap handlers as UserInfoSelectPop2.OnItemClickListener anonymous classes with onItemClick(View, int). In UserInfoActivity the same nested listener type goes to the UserInfoSelectPop constructor for the gender, education, career, marital and children pickers. So the class really acts as the shared recycler adapter base, and its name has nothing to do with that job. Placing UserInfoSelectPop and UserInfoSelectPop2 side by side in one constructor call is the clearest sign of how misleading it is.

I'm renaming the type to BaseRecyclerAdapter. I'm not adding a standalone listener interface or an alias that subclasses the old name. Every call site already refers to the nested OnItemClickListener, and the adapters already extend the class, so a plain rename keeps each use site a one-token change. It also leaves no second name around to drift. I don't want a deprecated shim either. These are all in-project uses, and a leftover UserInfoSelectPop2 would keep the confusion alive.

The change touches more than UserInfoActivity. Each import of unnamed.UserInfoSelectPop2 must switch, and so must every anonymous listener: MyFriendsActivity, SelectButterflyActivity, PetRankActivity, SetAddressActivity, GoodsFragment, ChoiceHabitActivity, MyHabitFragment and both lists in MyLifeTreeFragment. The extends clause of LeaveWordAdapter changes too, and probably those of the other adapters such as MyFriendsAdapter, PetRankAdapter, LocationAdapter, HabitListAdapter and MyHabitAdapter, which I still need to check. The UserInfoSelectPop constructor signature has to accept the renamed listener type. The class file itself gets renamed, and any reflective or string references, such as ProGuard keep rules, still need a look. The onItemClick(View, int) signature and every method body stay the same, so the selected-index handling in the pickers (for example, setting selectedEducation from position) keeps its current behaviour.

No behaviour changes, so the compiler is the main check. A full build must pass with no remaining reference to UserInfoSelectPop2. A smoke test should then tap an item in a few lists and in one user-info picker. For a picker, it should confirm that the chosen position still updates the stored selection and that reopening the popup reuses the cached instance.